In DatabaseManager, the lazy DAO fields for sessions, events and versions are each built from a separate named helper class such as DatabaseManager$sessionDao$2. These classes exist only to call one database method. The lazy setup should be simpler, with the same deferred, cached lookup of each DAO.

The constructor builds the Room database "am4_database.db" and stores it in this.database. It then wraps each DAO in LazyKt.lazy, passing a named initializer class constructed with `this`. The comment says each DAO is looked up only on its first getValue call and reused afterwards. Each of those classes probably just calls the matching accessor on the database, so they add a type per field with no behaviour of their own. I'll replace them with lambdas that call this.database.sessionDao(), eventDao() and versionDao() directly.

Ordering is fine because this.database is assigned before the lazies are created. The lambdas only read it when first invoked, just as the helpers would have. The getters are unchanged. The old helper classes may become unused, and any other references to them still need a look before removal. A test should confirm that repeated getSessionDao calls return the same instance and that the database's DAO method is called only once.